TelnoTraRouter still opens help and help chat using the old `managenavigation.NavigationType` enum. The manage-navigation code now has its own flow type next to `ManageNavigationState` in `app.navigation.manage`. The router should be moved onto that type so help and help chat keep opening under the HELP flow and the module builds against the current package layout.

Today `openHelp` and `openHelpChat` each build a `ManageNavigationState` with a route key ("help" or "help_chat") and `NavigationType.HELP`, imported from `managenavigation`. `ManageNavigationState` lives in `app.navigation.manage`, and its flow enum is now probably `ManageFlow` in that same package. The fix is to import `app.navigation.manage.ManageFlow` and pass `ManageFlow.HELP` in both places. The route keys and the dispatchers stay as they are: `DispatchingFunction(this, 21)` for help and `ActionDispatcher(this, 1)` for chat. The comment about help and help chat sharing the HELP type still holds.

I could keep the old import alive with an alias, but that would leave two names for one concept. Other scope classes are making similar package moves at the same time, such as `PhotoSourceConfig` moving to `permissionplugin`, so a clean import swap fits. Any other callers still using `NavigationType` need a look. A test should check that both routes attach with the HELP flow and their original keys.